Several screens each carry their own copy of the same error handling for a failed request. That covers the channels list, sub-channels, web player, radio and probably others. Each copy opens activation on 403, shows info dialogs on 502 and 9999, and shows a toast otherwise. The copies can drift apart, and a change in policy has to be made in many places. The behaviour should live in one shared place while each screen keeps its own reload action for activation.

Today ChannelsLambda, when its type is neither the channel nor the progress flag, casts the value to CustomError and switches on code. For 403 it opens an ActivationDialog with `message ?: ""` and a ChannelsClickListener(activity, 1) as the reload. For 502 it builds an InfoDialog from the message. For 9999 it builds an InfoDialog from the noCommunityService strings. Anything else gets a short Toast. SubChannelsResultHandler, WebPlayerLambda and PlayerStateObserverSource hold near-identical blocks. The only real difference between them is which click listener reloads after activation.

I'll put one extension on FragmentActivity in the util package. It takes the CustomError and the reload View.OnClickListener, since that listener is the only per-screen variable. An extension reads naturally as `activity.showError(...)`. A base class for the handlers would be a poorer fit, because they are unrelated observer types. Both `?: ""` and `orEmpty()` map a null message to empty text, so normalising once with `orEmpty()` keeps behaviour the same.

Each caller then drops its now-unused Toast, R, InfoDialog and ActivationDialog imports. SplashResultHandler still uses InfoDialog and R for its own 404 and 400 paths, so those stay. A test should check each code's route and that the 403 dialog gets the passed listener.